The upload success callback in UploadFileModel passes a bare 200 as its result code. Other callbacks across the client also hardcode literals such as 200, 300 and 9999. These status codes should come from the shared error-code definitions. Callers then see one consistent, named set of result codes, and a single place defines what success means.

When a log upload finishes, UploadFileModel clears LogFileUtils.uploading and logs "upload successfully.". It then calls callBack.onGenericCallBack(200, "", true) with a hardcoded literal. The same pattern shows up elsewhere: GiftChangeActivity passes 200, LoginCodeManager passes 300 on failure, and CommonService passes 9999 or 200. Nothing ties these numbers to the codes the API layer publishes, so they can drift apart. I want to use ErrorCode from com.calvero.client.api.config instead, with ErrorCode.SUCCESS here.

I am not adding a local constant in this class, because that would just repeat the scattered-literal problem. One point needs checking. ErrorCode.SUCCESS must really equal 200, or callers that compare against 200 will change behaviour. I still need to confirm that value, and also that FAILED is 300 and OTHER_ERROR is 9999 for the other call sites. Since the goal is no behaviour change, a test should check that a successful upload still delivers the same integer code, an empty message and true.